When powder and water are both zero, the milk command is still built with a meaningless ratio instead of opening the ratio screen. Separately, a device "FF" reply padded with whitespace is ignored, so users never see the restart prompt and the connection stays open.

The ratio check divides the parsed powder by waterValue. The existing comment covers zero water giving Infinity, which fails the range test. But when powder is also zero, the result is NaN, and every comparison with NaN is false. So neither ratio >= 0.175 nor ratio < 0.117 fires, and a frame gets built. I'll add an explicit Float.isNaN(ratio) test to the same condition, so NaN takes the existing path: the ratio screen with the toast flag, and a null return. I prefer that to special-casing zero inputs earlier, since it reuses the handling already in place for other bad values.

The restart branch compares bleStr to "FF" case-insensitively. A reply with surrounding whitespace or a line ending misses it, so there is no toast and no disconnect. Trimming before the case-insensitive compare fixes that. Tests should cover 0/0 being rejected, a plain "FF", and an "FF" with padding.